The custom-workout dialog in the click listener is still built through an alert-dialog builder with unclear one-letter names: it sets the view by casting a field to a params type and calls single-letter methods for the buttons and for creating the dialog. Other screens already use the readable builder with named parameters and button methods. This one should match them, so the dialog code reads plainly. The dialog must look and act exactly as it does now.

In case 2 of ActivityClickListener the code makes an E1.a_2 builder for MyWorkoutActivity. It inflates dialog_edit_name and sets up the NumberPicker and the name EditText. It assigns the view by casting builder.w to g.d_2 and writing its q field. It then calls p for the "add" button with a WorkoutDialogClickListener(0), o for "cancel" with no listener, and h to get the AlertDialog. The show listener gets the dialog, the field and the picker. Nothing in those names says which call is the positive button or which field holds the view, so you have to check the other sites to read it.

The sibling listeners for food, meals and fitness are moving to dialog.AlertDialogBuilder, which exposes params as AlertParams and offers setPositiveButton, setNegativeButton, create and show. I'll use the same API here and not keep a local cast to a params type. builder.params.view replaces the cast write to q. p maps to setPositiveButton, o to setNegativeButton and h to create. The import of g.g_2 looks unused here, so I'll drop it and add the dialog.AlertDialogBuilder import. I still need to check that nothing else in this file uses g.g_2.

The behaviour must stay the same. The button texts, the listeners and the null cancel listener stay as they are. I'll keep create() rather than show(), because the show listener is attached before the dialog appears. A test should open this dialog and check that the custom view is present with both buttons, and that the show listener still receives the same EditText and picker.